ResultOnlyOperation does not compile. It imports and extends nested types using binary names with a dollar sign (zzr$zza, Api$zza), which Java source cannot resolve. The class, and the code that depends on it, needs to build again with the same behaviour.

The class is an operation whose status is fixed in the constructor. Its zza override just casts the client to zzs and calls an empty runNoOp. The problem is purely in how the types are named. zzr$zza and Api$zza are JVM binary names for nested classes, and the compiler treats them as top-level types that don't exist. So the imports fail, and so do the superclass and the parameter type.

The fix is to import the outer types Api and zzr and refer to the nested ones as zzr.zza and Api.zza in source form. I could instead import the nested classes directly, but qualifying them through the outer class keeps it clear where they come from. Nothing about runtime behaviour changes. Other files probably use the same dollar-sign form and need the same treatment, so I should search for it. The check that matters is that the class compiles and zza still overrides the parent method, which @Override would confirm.